When loading the micro video list fails, either from a request error or because there is no network, paging and the refresh state go wrong. A failed "load more" skips a page on retry, and with no network the refresh spinner keeps spinning. Failures should leave the list able to retry cleanly.

Right now the error callback of the request in MicroVideoListFragment calls adapter.loadMoreFail() when pageIndex isn't 1, then stops the SwipeRefreshLayout and re-enables it. It never rolls pageIndex back. The index was probably already bumped before the request went out, so the next load-more asks for the page after the one that failed, and that page is skipped. I'll decrement pageIndex there, still only when it isn't 1, so a first-page failure keeps its index.

The no-network branch is worse. It only shows the toast and does nothing else. So srl stays refreshing, and a pending load-more is never told it failed, so the footer probably stays in its loading state. I'll give it the same recovery as the error callback: loadMoreFail plus the decrement when pageIndex isn't 1, then setRefreshing(false) and setEnabled(true). I'll inline it rather than pull out a helper, since it is only a few lines. A test should check that after a failed page-2 load, the retry asks for page 2 again, and that going offline ends the spinner.